The file upload request is hard to read because its names say the wrong things. The constructor's task manager parameter is called "router" and documented as a request router. The token status read from the session is held in a variable called "authLevel". The response bytes sit in "bresponse". A redundant cast clutters the thread start. The session's token refresh call also needs to use the same, clearer name everywhere it is called. Upload behaviour should stay exactly the same, with only the names and docs made to match what the code does.

Right now the constructor takes a TaskManager named router, passes it to super with true, and its javadoc calls it the request router instance. It then starts a thread on a cast of this to Runnable when timeoutSeconds is zero or less. In the upload body I read AuthSession's getTokenStatus into authLevel. A value of 1 calls requestToken before the upload, and a value of 2 calls updateToken at the end of the try block. The response is read with ObjectList.readFully into bresponse. A non-empty body calls manager.onResponseRead and then listener.parse, and an empty one only notifies idle. None of that logic is wrong. The names just describe a different model than the real one. "authLevel" especially suggests a permission level when it is really a token status code.

I am renaming in place, not restructuring. The parameter becomes manager, and the javadoc matches it. I need to check that it shadowing the inherited manager field does not change anything in the constructor body. It probably doesn't, since super most likely stores that same object. I am dropping the Runnable cast. The class is final, so the cast could only have compiled if it already is Runnable. The status variable becomes tokenStatus, and the byte array becomes response. AuthSession is renaming updateToken to renewToken, and HttpRequest is moving to the new name as well. So this call site has to follow, and I should search the rest of the project for any other updateToken callers.

A test should pin the behaviour that must not move. Token status 1 requests a token before the upload, and status 2 renews it afterwards. A non-empty body triggers onResponseRead before the listener sees the same bytes. An empty body skips parsing. The thread is started in the constructor only when the timeout is not positive.